The wrapper for a packed protobuf payload goes by different names in different places. Most call sites call it `AnyResponse`. At least one calls it `PackedMessage`. Yet it is the same `Any` message, and it is used for requests too, for example in the values that `ProtoUtils.pack` returns. This is misleading for readers. The type should be called `Any` everywhere it is packed or unpacked, including in the comments.

In the HGS ID response handler, the code checks whether `payloadCase == 6`. If it is, it casts `payload` to `AnyResponse`. Otherwise it falls back to `AnyResponse.DEFAULT_INSTANCE`; either way it unpacks that into `MessageTypeRegistry` and reads `hgsId` from `entries` when `version == 1`. The logic is fine; the name is the problem. The same wrapper comes back from `ProtoUtils.pack` on the request side, where "Response" is just wrong. `MappingFunction2` also calls it `PackedMessage`. Adding an alias or a subclass would keep both names around, so I'd rather rename to `Any` across the board. The name should match the protobuf well-known type that this probably is.

The rename has to cover every call site together: the `DockCallback` handlers, `DcsResponseTask`, `StreamCallbackTask`, `DcsPushTask`, `SwitchRunnable`, `UsbDockAdapter` and `MappingFunction2`, plus the type declaration and `ProtoUtils`. Comments that say "default AnyResponse" need updating as well. Behavior must not change. A non-6 case still unpacks the default instance, and an `InvalidProtocolBufferException` still becomes `ConfigParseException`. Existing tests should pass with the new type name. One should still pin down that a non-6 payload case yields the default `hgsId` rather than an error.